The camera preview task, and the screens around it, refer to the Kotlin runtime and coroutine library through short names such as G4.c_2, X4.c_2, H4.l_2, t4.x_2 and S4.A_2. What these stand for is unclear, so the code is hard to read and hard to connect with the rest of the app. The task should use the standard Kotlin function types, Unit, null-check helpers, reference holders and kotlinx.coroutines launch directly. Its behaviour must not change: the same work runs, in the same order, on the same executors and scopes.

Today CameraPreviewTask implements G4.c_2 and does its work in j(), switching on kind. Case 1 null-checks the payload with H4.l_2.e. It then hands a ResetScanTask to resultExecutor and returns t4.x_2.a. Case 2 clears its holders and builds an UploadPayloadJob. It starts the job with A_2.q(scope, null, null, lambda, 3). Case 3 makes an H4.s_2 flag, sets its J field to true, and builds a FrameAnalyzer and an EffectDisposer that share that flag. The default case uses an H4.s_2 and two w_2 holders, and builds the use-case array with u4.k_2.l. Every one of these names hides a plain stdlib or coroutines concept behind an identifier I can only read through its usage.

The cause is simple: nothing is wrong with the logic, only with the names it uses. So I map each one to the real API. G4.c_2 becomes Function1, and j becomes invoke. X4.c_2 becomes ContextScope. H4.l_2.e and d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and t4.x_2.a becomes Unit.INSTANCE. H4.s_2 with its J field becomes Ref.BooleanRef with element, and w_2 becomes Ref.ObjectRef. The list helper becomes ArraysKt.filterNotNull, which fits how it is used: first and second may be null, and preview is always present. For the launch call, the trailing 3 together with the two nulls probably means both optional arguments take their defaults. I therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, so the coroutine starts exactly as before.

I could instead leave the short names and add comments, or wrap them in small adapter types. Either way the codebase would keep two names for one concept, and anything written in Kotlin or against the real library would still need translating. Using the real types directly is the only option that removes the confusion instead of documenting it.

Edge cases are mostly about keeping semantics. The null-check messages "payload", "$this$DisposableEffect", "context" and "getMainExecutor(...)" must stay the same text. The flag in case 3 must stay one instance shared by the analyzer and the disposer, with the same starting value it has now. In the default case, the shared isDisposed holder must remain a single object seen by the start runnable, both observers and the unbinder, and the provider holder a single object seen by the start runnable and the unbinder. The array must keep dropping null use cases so bind and unbind act on the same set. In case 2, the three holders must still be written before launch.

This cannot stay local to one file. Callers pass these lambdas and scopes in, and the classes this task constructs take them as parameters, so their signatures must change together. That includes ScanFrameCallback, UriPickHandler, the ID scan screen (whose remembered scope field must yield a ContextScope) and probably ResetScanTask, FrameAnalyzer, EffectDisposer, PreviewStateObserver and the start runnable. Anything that still calls .j on these objects must switch to invoke. I still need to check each of them.

A test should pin down the following. Kind 1 posts exactly one task to the given executor and returns Unit. Kind 2 resets its holders before the job runs and launches on the given scope. Kind 3 returns a disposer sharing the analyzer's flag. The default kind builds the use-case array without nulls. A null payload should fail with the same parameter name as before.